On the my-courses screen, paging goes wrong when the network fails. If loading the next page fails, scrolling to the end again does not ask for that page again, so the list stays short. Also, a next-page answer that comes back late, after the user has switched the segment to 已完成 and that reload has failed, can still change the list. A failed next page should be requested again on the next scroll to the end, and a late answer meant for the old segment should leave the list alone.

The list in MyCourseActivity (courseRv) pages as the user scrolls to the end. If a page request fails, the paging state probably still counts the page as loaded or stays in its loading state, so the next scroll to the end asks for nothing. The switch on segmentControlView also probably does not cancel or tell apart a page request that is still in flight. So an answer that arrives after the switch is still added to whatever the list now shows. The same two faults seem to appear on the intelligence and my-exam screens, which are being covered at the same time. The fix likely follows one pattern across those screens, so each needs a look.

The fix has two parts. On failure, the paging state goes back so the same page can be requested again. Each request is tied to the segment, or to a generation counter, that was current when it was sent, and an answer that no longer matches is dropped. I prefer that to cancelling calls, because the backend helpers may not support cancelling, and a stale check also covers answers that were already queued.

The test loads the first pages until 11 rows show, then takes the backend offline. It scrolls to the end, lets the failure settle, comes back online and scrolls again, expecting 12 rows. It then scrolls for the empty page after the last one and holds that answer back. Offline, it picks 已完成, then lets the held answer and the failed reload land. The list must still hold 12 rows.